The shared helper class `ActivityChecks` holds general-purpose utilities: tablet detection, dp-to-pixel conversion, feature and design flags, and intent creation. Its name no longer fits, and the hint classes and other callers should reach these helpers through the renamed utility class `AppUtils`, keeping their behaviour unchanged.

RecentHint positions its overlay three anchor heights below the anchor's top plus 50px. On tablets it also aligns the overlay to the anchor's left edge and caps its width at the anchor's width. The tablet decision comes from `ActivityChecks.isTablet`. Because the helpers are moving to `AppUtils`, this class needs its import updated and its `isTablet` call pointed at `AppUtils`. The positioning arithmetic stays as it is. The same mechanical edit applies to TabsHint, AddButtonHint, EditorDoneHint, MultiSelectHint and TrackDocumentMapper, while ToolbarHint and TagsActivity take it alongside other edits. Other touched files still need a look.

I am renaming call sites rather than leaving a forwarding `ActivityChecks` shim. A shim would keep two names alive for the same helpers. The thing to confirm is that `AppUtils.isTablet` takes a Context and returns the same result the old helper did. A test should check that tablet and phone layouts of RecentHint keep their X position and max width.